The pull-to-refresh composables build their two colour schemes and their remembered coroutine scope through helper classes with unclear names (`t.ScopeHolders`, `u0.DarkColorTokens`) and through `ColorSchemeKt.lightColors`, which is probably not the right Material 3 entry point. This makes the file hard to read and ties it to helpers that other code is moving away from. The file should rely only on the Compose Material 3 and runtime APIs the project already uses. The colours it produces and the scope's lifetime must stay exactly as they are now, so that pull state and theming do not change.

Right now the active colour scheme gets fourteen of its slots from static fields on `DarkColorTokens`: `inverseOnSurface`, `inversePrimary`, `inverseSurface`, `onPrimaryContainer`, `outlineVariant`, `primaryContainer`, `scrim`, and the surface family from `surfaceBright` through `surfaceDim`. All but one of the local variables those values go into carry other slot names. For example, `errorContainer` holds `inversePrimary` and `outline` holds `primaryContainer`. Those locals are then passed by position into `JvmBridges.ColorScheme`. The inactive scheme comes from `ColorSchemeKt.lightColors` with a long run of positional colours and a trailing mask, -130547684. The remembered scope comes from `ScopeHolders.remember(...)`, which is called on first composition. Its result is cast to `CompositionScopedCoroutineScopeCanceller` so that `getCoroutineScope()` can be read from it.

For the dark tokens, I want the same values without the unclear token holder. A `ColorScheme` built with `darkColorScheme()` and no arguments should hold those defaults, so I build it once and read each slot from it through `JvmBridges` getters. Each getter must read the same token the field read before. That means every local keeps the value it has today, even where its name does not match, because the positional call downstream depends on it. I will not rename or reorder anything in that call. The getters probably need adding to `JvmBridges` if they are not there yet, and I need to check that the defaults in `darkColorScheme()` match the old fields one for one. Calling `darkColorScheme()` instead of reading fields costs one object allocation per build, which is negligible.

For the light scheme, I switch to `JvmBridges.lightColorScheme` and keep the argument list and the trailing mask unchanged. Before I rely on it, I need to confirm that the bridge's parameter order and default-mask meaning match the old call. If they differ, slots would shift without any error.

For the scope, the job is small enough that I do not need an outside helper. I add a private static `rememberScopeCanceller` that wraps the scope in a `CompositionScopedCoroutineScopeCanceller`, stores it with `composer.updateRememberedValue`, and returns it. Because the canceller is what gets remembered, the runtime cancels the scope when the call leaves the composition. On later recompositions the `remembered != empty` branch reuses the stored canceller. That keeps the comment's promise that settle animations from every recomposition launch into the same scope. The cast stays valid because both branches give back a canceller. Another option would be to call `rememberCoroutineScope` directly. But that would add a composable group and change the slot layout, and the comment warns that changing group keys or order would reset the pull state.

There is other work outside this file. The imports of `t.ScopeHolders` and `u0.DarkColorTokens` go away here. Other files are making similar moves toward real Compose and library types, for example `CompositionScopedCoroutineScopeCanceller` and `EffectsKt` are now imported directly. Whether `ScopeHolders` and `DarkColorTokens` still have users elsewhere needs a look before either can be deleted.

A test should pin down three things. First, every slot of both the active and inactive schemes must hold the same ARGB value as before, with particular attention to the oddly named locals. Second, the coroutine scope must be the same instance across recompositions. Third, that scope, along with any job launched into it such as the `FeedSuspendLambda` settle job, must be cancelled once the composable leaves the composition.